In the settings screen, the search-engine option never shows Petal when it is the saved search mode: the icon and tag stay on whatever was shown before. Also, without overlay permission, switching the floating-tube toggle off still sends the user to the system overlay-permission page. Petal should display correctly, and only turning the toggle on should ask for permission.

The screen sets searchoption_img's image and tag from getSearchMode() through a chain of equals checks ("yx", "bing" and others). No branch handles "petal", so a saved Petal choice falls through and the icon and tag are not set for it. I am adding a branch that sets R.drawable.petal_op and the tag "petal", following the pattern of the existing branches. That drawable, and Petal as a mode the search picker can store, probably come from other files and still need a check. The tag has to match the string stored by getSearchMode(), or later code that reads the tag will misbehave.

Right now the tube_Button listener opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 2084 whenever canDrawOverlays is false, whatever b says. Turning the toggle off therefore also throws the user into system settings. I am guarding the check with b so that only the on-transition asks for permission, and I am updating the comment to match. I should confirm that the off path saves the off value, and that onActivityResult for 2084 still settles the value. Tests should check that the Petal mode gives the right tag, and that turning the toggle off without permission starts no intent.